The diagnosis component hands out each hardware check under a name that says nothing about what it tests. The battery test comes from a "remote source", Bluetooth from a "local source", location from a "repository", and the earpiece and loudspeaker tests from an "uploader" and a "downloader". Anyone reading the activity or the background worker has to memorise this mapping to know which feature they are wiring up, and mistakes are easy. Each check, and the accessor that returns it, should be named after the feature it tests, matching the feature-id list in the interface's own comment, with behaviour unchanged.

Today DiagnosisComponent exposes twenty-two getters with generic, data-layer sounding names: getDiagnosisModule, getDiagnosisRemoteSource, getDiagnosisLocalSource, getDiagnosisRepository and so on. Their return types carry the same kind of names. The class comment, though, says what the component really holds: the checks of one diagnosis run, keyed by feature id, with 2 phone signal, 3 battery, 4 Bluetooth, and further down earphone, 20 USB, 22 volume buttons, 26 brightness and 29 flashlight. The callers confirm the real meaning. DiagnosisActivity's initFeatureThree takes getDiagnosisRemoteSource for the battery, initLocation takes getDiagnosisRepository, and initWifi takes getDiagnosisStore. DiagnosisWorker keeps fields such as batteryTest typed as DiagnosisRemoteSource and gpsTest typed as DiagnosisRepository. The names and the behaviour have drifted apart completely.

The fix I want is a rename of each type and accessor to the check it represents, in the order of the comment. Phone signal, battery, Bluetooth, location, Wi-Fi, RAM, internal storage, external storage, CPU, SIM, sensors, fingerprint, proximity, vibration, earpiece, loudspeaker, microphone, earphone, USB, volume buttons, brightness, flashlight. I take the mapping from how callers use each getter, so RamCheck replaces DiagnosisSession, InternalStorageCheck replaces DiagnosisSettings, ExternalStorageCheck replaces DiagnosisMapper, and SimCheck replaces DiagnosisTracker. The worker's networkTest field suggests the tracker was also read as a network test, but it is what the SIM feature uses, so I name it for SIM. I could leave the types alone and only add comments, or rename only the accessors. Both would leave the worker and activity declaring fields with misleading types, so the types get renamed as well.

One pair needs care. getDiagnosisUploader and getDiagnosisDownloader both return DiagnosisUploader. That makes sense once you see they are the earpiece and loudspeaker tests: one speaker check class used for two outputs. I keep that sharing. I give the type a single name, SpeakerCheck, and keep two accessors, getEarpieceCheck and getLoudspeakerCheck. I don't split it into two classes, because the logic is probably identical apart from the audio route. The binding that tells the two apart must survive the rename. I still need to look at how the module or the generated component currently separates them.

Other places have to change with this. DiagnosisComponentImpl needs new imports, and its Provider fields need renaming to match, such as phoneSignalCheckProvider and batteryCheckProvider. Each field is assigned exactly once in initialize, and that has to stay true. DiagnosisWorker needs its field types and its calls, such as startSignalTest now calling getPhoneSignalCheck. DiagnosisActivity needs every init method updated. The classes under diagnosis.core themselves need renaming, and any module that provides them probably needs renaming too. I'll search for remaining references to the old names, including in tests and any other file that builds the component.

Because this is a pure rename, nothing about when or how a check runs should change. The worker's field names like gpsTest and networkTest stay as they are for now, so the diff stays focused. Only their types move.

For tests, compilation already catches most mistakes. Beyond that, I want a test that builds the component and asserts that each accessor returns an instance of the expected check type. Alongside it, I want one asserting that the earpiece and loudspeaker accessors still produce the two differently configured speaker checks rather than collapsing into one. That is the one spot where a rename could quietly change behaviour.